The compact album-group rows should draw their card with 16dp rounded corners. Today the row code asks for a rounded-corner shape from the dimensions holder, and that holder cannot supply one, so the card's corner shape has nowhere to come from.

Dimens today holds only constants: compact paddings in dp, plus text sizes and line heights as packed sp TextUnits. Besides those constants it has a private constructor and nothing else. The row content in ListItemContent clips its card with Dimens.rounded(16.0f) before drawing the surface-container background, so Dimens needs a static rounded(float) that returns a Compose Shape. I considered calling CornerShapes.rounded directly at that call site. I prefer a thin delegate on Dimens that forwards to CornerShapes.rounded, because row code already goes to Dimens for sizes and the corner radius belongs with them. It also keeps the shape construction in one place. The class comment needs to say that rounded turns a dp radius into a rounded-corner shape.

Nothing here caches the shape, so every call builds a fresh one through CornerShapes. That is probably fine at one card per row, but it is worth a look if rows recompose often. A test should check that Dimens.rounded(16f) returns the same kind of shape as CornerShapes.rounded(16f). It should also check that a composed album row is clipped to rounded corners of that radius.